Several paths in the resource manager either crash or fail without telling anyone. Cancelling a sync task that has no sync delegate throws a null pointer exception. Resetting user data crashes when no sync info is stored under 999. When loading a resource throws, for example when a scaled bitmap ends up below 2 pixels, it is only logged and the listener never hears back, so callers wait forever. Storing the synced user treats an empty or "null" key string as a real key, and a failure while encrypting or inserting is logged while the table is left empty. Each failure should be handled or reported to the caller.

The task's `cancel()` sets `_isCancelled` and then calls `_syncDelegate.syncFailed(...)` with an `IFXError("IFXCore", 2, ...)` unconditionally. A task can be created without a delegate, and then cancelling it throws. The reset routine has the same kind of fault: it calls `loadUserSyncInfo(999)` and reads `getState()` and `getVersion()` from the result without checking it, so a user who has never synced crashes the reset before the shopping list, orders, payment methods and addresses are cleared. In both places I guard with a null check and keep the rest of the flow. `_isCancelled` is still set, and the clearing query still runs even when there is no sync info to reset. I don't create placeholder sync info, because there is no state or version to keep.

The resource loading method wraps everything in one catch that only logs. The comments say so outright, including the case where `createScaledBitmap` gets a width or height of 0 from the halving step. A listener waiting on `resourceLoaded` therefore never gets a callback. I report the failure from that catch through `listener.resourceLoadFailed(resourceId, key, new IFXError(null, 0, null, null), finalRecipient)`. This covers parse errors, the bitmap case and anything else the body throws, without adding a callback to every branch. I still need to check that the listener interface has this method with that signature, and whether `listener` can ever be null there. Otherwise the catch itself would throw. I'll update the comment at the bitmap call so it no longer says the listener gets no callback.

In `storeInstanceSynchronously`, the old synced user is deleted in one query and the new blob is encrypted and inserted in a second. Only `cryptKey != null` decides whether to encrypt. A caller that passes an empty string or the literal text "null", probably from a string conversion upstream, takes the encrypt branch with a meaningless key. I widen the condition so those values go through the same branch as a real null. That branch's handling is outside this part of the method and still needs a look to confirm it stores the buffer as it is.

The inner catch in the second query swallows the exception, so the method returns normally even though the table is now empty. I rethrow it wrapped in a `RuntimeException` so it leaves the query executor. The method already declares `throws IFXException` and has an outer try. Probably that outer handler turns the runtime exception into an `IFXException`, and I need to confirm that before I reword the comment to say an `IFXException` is thrown. The table still ends up empty, because the delete has already run. Callers at least learn about it now, and they may need to handle the new exception.

Tests should cover these cases:
- Cancelling a task with no delegate doesn't throw and still marks it cancelled.
- Reset with no row under 999 completes and clears the tables.
- A resource whose scaled size falls below 2 pixels produces exactly one `resourceLoadFailed` and no `resourceLoaded`.
- A `cryptKey` of "" or "null" stores the blob without encryption.
- A forced encryption failure reaches the caller as an exception rather than a silent empty table.